UserCommentLikesActivity.hashCode throws a NullPointerException when the activity has no comment or no likeUsers. A hash-based collection holding such activities then breaks. Hashing should tolerate a missing comment or likeUsers and still return a stable value.

Right now hashCode chains id, comment, likeUsers and occurrence with the usual 31 multiplier. It calls hashCode directly on every field, and the comment says comment and likeUsers must be non-null. An activity can probably exist with either of them absent, for example a like on a deleted comment or before the users are loaded. In that case, putting it in a HashSet or using it as a map key throws. I am keeping the same formula and letting a null comment or likeUsers contribute 0, the same convention Objects.hashCode uses. The hashes of non-null instances therefore stay exactly as they are. I am not guarding id, and occurrence still goes through toJavaInstant, so those two are treated as required. The comment has to be updated to match.

I still need to check that equals compares these two fields in a null-tolerant way too. Otherwise equal objects could disagree, or equals could throw first. A test should build activities with a null comment and with null likeUsers and confirm hashCode returns without error. It should confirm that two equal such instances hash alike, and that a fully populated instance keeps its previous hash.